The event comments screen keeps its database listeners alive after they are no longer needed. Each profile update attaches one more listener for typing status. The profile listener keeps running after the screen is left, and the toolbar's profile listener is never released at all, even once the screen is gone. Over time this means duplicate callbacks and wasted work in the background.

Listeners should live only as long as the screen needs them. There should never be more than one typing listener at a time.

Separately, tapping send before the user's profile has loaded should do nothing and leave the typed text in place, rather than trying to post without an author.

Right now loadUserData calls addValueEventListener on the current user's profile node and throws the returned listener away. Every onDataChange rebuilds the comments adapter and calls attachTypingStatusReadListener, which calls addChildEventListener on mCommentTypingListener and also discards the result. So each profile change stacks another typing listener on top of the earlier ones. The toolbar setup attaches a third persistent listener, on mDatabaseProfile.child(userId), which is also never kept. onStop removes only the auth state listener. The only thing tying this code to the screen's lifecycle is the comment noting that these listeners are persistent.

To remove a listener I need the exact listener object and the reference it was added to. I will store the current profile reference and its listener, the typing listener, and the toolbar listener in fields. attachTypingStatusReadListener will remove the previous typing listener before adding a new one, so repeated profile loads leave exactly one attached. I prefer this to attaching the typing listener only once, with a flag, because the current flow rebuilds things on every load, and keeping that behaviour while swapping the listener is the smaller change.

For lifecycle, the comment in loadUserData says only that the listener is persistent; it does not say that the auth listener in onStart loads the profile again. If the auth listener in onStart does load the profile again, onStop can drop both the profile listener and the typing listener, and the next onStart brings both back. The toolbar listener is different: it is set up once, so it belongs in onDestroy. That removal goes through mDatabaseProfile.child(userUid), while the listener was added through child(userId). I need to confirm these name the same user, otherwise the removal targets a different node. onDestroy also assumes the toolbar listener was actually attached, which is worth checking for paths where the screen closes early. In onStop, the typing listener is guarded against null because it only exists after the first profile load.

The send button has its own gap. Until the profile arrives, mUserId is presumably unset, so a tap would build a comment with no author. I will return early when mUserId is null. That leaves the text box untouched and the user can tap again once the profile is loaded.

The adapter rows in SharedEventsActivity and Tab2 have the same kind of leak for comment counts, and the toolbar in SharedEventsActivity does too. Those are being handled alongside this screen.

Tests should check several things:
- Several profile updates in a row leave one typing callback per typing event, not one per update.
- After onStop, profile changes no longer reach the screen.
- Coming back through onStart restores both the profile listener and the typing listener.
- After onDestroy, the toolbar no longer reacts to profile edits.
- Tapping send before the profile loads writes nothing and keeps the typed text.